In the device tabs deeplink handler, the variable and parameter that hold the pending deeplink URL are named as if they were a device id (`selectedDeviceId`, `deviceId`). They actually carry the full link, and the device id is read out of it later. A comment has to explain the mismatch, and the naming makes the code easy to misuse. The names should describe what the values really are, so readers can follow the flow without reading the comment. Behaviour should not change.

Right now the tab handler fetches the pending deeplink with `getPendingDeeplink()` and stores it in `selectedDeviceId`. It passes that value to `matchDeeplink`. For DeviceDetail, GamingDeviceDetail and DeviceEdit links it then hands the same value to `openDeviceDetail`, whose parameter is called `deviceId`. Inside, `getQueryParameter(deviceId, PARAM_DEVICE_ID)` pulls the real id out of it. So a value named as an id is really the URL, and the real id comes out a step later. The existing comments ("This holds the pending deeplink URL…") already admit the mismatch. I could leave it and lean on the comment, but renaming is cheaper and removes the trap.

I'll rename the local to `pendingDeeplink`, matching the getter it comes from, and the parameter to `deeplinkUrl`, which states that it is a URL the query parameter is parsed from. I considered changing `openDeviceDetail` to take the already-extracted id. I'm not doing that: it would move the `clearPendingDeeplink` ordering and the parameter lookup around, and this is meant to be a pure rename. The devices handler in another class has the same `deviceId` naming for the pending link, including a `DeviceEdit.pattern.matches` call. I'll rename it the same way so the two handlers read alike. A few misleading names elsewhere, such as `hoursSeconds` and `isProfileTabShownWithoutErrors`, get the same treatment.

Nothing functional moves: same calls, same arguments, same order. Existing tests for deeplink handling should pass untouched. If any test is added, it should pin down that a DeviceDetail link navigates with the device whose id comes from the `deviceID` query parameter and clears the pending link. A DeviceEdit link should navigate without clearing it.